The app code still calls `isEmpty` on `StringUtils` from the external `com.galvovo.codec` library, in this adapter and in many other classes. That leaves two string helpers doing the same job. Emptiness checks should go through the app's own `StringUtil`, so the codebase relies on a single helper.

SelfcenterAdapter already uses StringUtil from the app for `startActivitySafely`. Its only use of the library's StringUtils is the check on `getMy_invite_url()` in the "invite" branch before opening MyInviteActivity. I am moving that check to `StringUtil.isEmpty` and dropping the `com.galvovo.codec.StringUtils` import. StringUtil is used elsewhere in this file, so its import is probably already present; I still need to confirm that. The same swap is needed across the other classes that call StringUtils: BaseWebView, AutoFixBlankText, DepositAccountCenterActivity, ExplainAdapter, MyKdbDetailActivity, VerificationFragment, EndProjectAdapter and the voucher and packet adapters. Some of those also need the app's StringUtil import added.

The point to check is whether `StringUtil.isEmpty` means the same thing as the library's version. A null URL must still count as empty. It also matters whether a whitespace-only string is treated the same way, because that decides whether a blank invite URL still opens the page. I will read StringUtil's implementation before relying on it. A test should pin null, "" and a non-empty URL to the expected branch.